The login start-up flow no longer builds. Logic was moved out of LoginViewModel into separate helpers, but those helpers cannot reach the view model members they need, because those members are private. The view model also still calls an old database-clearing helper, an old value converter and old setter-style URL calls that the project no longer offers. The login screen should compile again and run exactly as before: same init checks, same auto-login choice, same events and the same logout clean-up, with the helpers able to drive the flow.

LoginViewModel keeps its login state and steps private. That includes attemptCount, the mutable loginEventFlow, serverResponseError, checkAppLockOpenMain, checkPlayServices, autoLogin and requestNotificationPermission. Only loginEvents is public, and it is a read-only SharedFlow. The init continuation now lives outside the class. It needs to emit intro, message and login-open events, ask whether Play services are present, request the notification permission with a callback, and start auto-login. None of that is reachable today. The helpers also call names such as performAutoLogin, awaitNetworkConnection, mutableEventFlow, isPlayServicesAvailable and prepareStart, which I don't believe exist on the model. So I will point them at the real members: autoLogin, checkNetwork, loginEventFlow, checkPlayServices, requestNotificationPermission and loadingLive. I still need to check that checkNetwork and loadingLive exist on the view model with the signatures the helpers expect.

I'll widen those members to internal rather than public. The helpers sit in the same module, so internal is enough and nothing leaks to other modules. Another option is to move the helpers back into the class, or to add public wrappers around each private step. Either way the class grows again, or each step ends up with two names. Internal keeps one name per behaviour.

checkedNextAction holds a local suspend function, regularlyAction. It reads the auto-login setting, calls autoLogin when that setting is on and the session is logged in, and otherwise clears local data and emits LoginOpenEvent. I'll lift it to an internal member with the same body. It only touches dsConfigRepo, autoLogin, clearLocalData, loginEventFlow and the global AppProviders session; the first four are class members and AppProviders is not a local, so nothing captured changes. Making it a member lets it be exercised on its own, and checkedNextAction can still call it from both branches as before.

Some calls no longer resolve. Logout uses clearDatabase(MegaApplication.database()), which becomes database().clearAll(). In the init success handler, the three AppProviders.setWebUrl, setApiUrl and setCdnUrl calls become property assignments. ValueConverter.convert(init.playOption) becomes TextUtils2.toNonNullText. Each swap has to keep its behaviour. I need to confirm that clearAll wipes the same tables as the old helper, and that toNonNullText turns a null play option into the same value the converter gave. If it differs, the session's play option changes silently. The unused imports go once these calls are gone. The other files in this pass change the same way, for example the lock-flag setters becoming property writes.

A few points to keep exact. The retryCheck path runs only when attemptCount is strictly greater than the session's allowed-apps version, so an equal value must still take the regular path. A null init payload still ends the subscriber early, and doFinally still clears loading. autoLogin still does nothing when auto-login is disabled. On the permission side, the helper only handles the permission result inside the requestNotificationPermission callback. That matches the current flow, where the result is never handled without Play services, and I am not changing it here.

Tests can now reach these members directly. They should pin down four things. regularlyAction emits LoginOpenEvent and clears local data when auto-login is off or the session is logged out, and calls autoLogin otherwise. checkedNextAction's comparison works at the boundary, with 4 over a stored 3 going to retryCheck and 3 over 3 going the regular way. serverResponseError falls back to the generic failure text when there is no message. checkAppLockOpenMain emits AppLockOpenEvent only when a lock method is set and the lock flag is raised.